ADS-B ingestion is fragile in three ways. Negative grid numbers decode to wrong latitudes. After a Bluetooth read failure, a dead socket is kept around. A single malformed UDP datagram that makes the decoder throw can kill the receive loop. Reception should survive bad input and broken connections, and negative positions should decode correctly.

In the coordinate decoding, rows already comes from Math.abs(number) / 450, but lat uses number % 450 directly. In Java, the remainder of a negative number is negative, so a negative number gives a negative latitude offset that does not match the row computation. I'll take the remainder of Math.abs(number) so both parts use the same magnitude. A test should pin the documented example, 67525 giving 150 rows and remainder 25, and also a negative input to show lat is now non-negative.

In the Bluetooth path, an IOException currently nulls socket but leaves bluetoothSocket open and assigned. Unless a stop was requested, I'll close bluetoothSocket, catching its own IOException, and set it to null so a fresh connection can probably be made. In the UDP loop, decoder.processData is called bare, so an exception from a corrupt packet likely ends the thread. I'll wrap just that call, log it under "SkyNav", and keep receiving. If the exception is an InterruptedException, I'll restore the interrupt flag so that shutdown still works.